Our UI tests each carry their own copies of the same setup helpers. The deal and report tests create a contact through one helper and open a left-menu page through another. The notes tests use near-identical helpers from a different fixture class, where the contact helper also takes a phone number. Since the same job is done in several places, the copies drift and every new test has to guess which one to use. We want one shared way to seed a contact and one shared way to open a left-menu page, used by all these tests, without changing what any test checks.

Right now ReportsTest seeds Ann Lee with Crm.person("Ann", "Lee"). Its report() helper opens the Reports page with Crm.menu(home, 5). The deal list, deal edit and deal filter tests follow the same pattern. NotesTest instead uses TaskData.person(first, last, phone) and TaskData.leftMenu. So there are two parallel helper families for the same two actions, and the only real difference is that one contact helper takes a phone and the other does not.

I'm putting both actions into shared test support. Contact seeding goes to Records.person(first, last, phone), and opening a left-menu page goes to Screens.leftMenu(home, index). Screens already holds next, open and idle for navigation, so leftMenu fits there. Contacts go in a separate Records class next to it. I'm using the three-argument form everywhere and passing null where a test has no phone. That is simpler than keeping a two-argument overload just for the Crm callers. I still need to check that a null phone saves the contact the same way Crm.person did, and that the returned ContactPerson still has its id and base, because the filter test calls getBase().setCity on it.

Every caller has to move over, including ReportsTest's report() helper and the three person calls in it. Crm.deal, Crm.stages and Crm.home stay as they are. After the switch, Crm.person, Crm.menu and the matching TaskData helpers probably have no callers left and can go. The tests must still assert the same things, for example that index 5 is ReportsFragment and index 2 is DealFragment. That shows the shared menu helper picks the same entries the old ones did.